The AUTOSAR 2.0 runnable editor stops reading the sheet at a runnable that has no event. Excel copies that row with nothing after the runnable's symbol. When the editor splits the row on tabs, it gets fewer fields than it indexes, and the update fails. Any edits in the rows below, such as a timing event's period, are lost. Blank trailing cells should simply count as empty, and every row should still be read.

Separately, the formatting and read-back steps keep Excel handles and a clipboard open after they finish. These should be released each time.

When the editor reads the sheet back, it takes the clipboard text, splits it into lines, and splits each line on tabs. It then indexes the result directly with `runnableNameIndex`, `runnableSymbolIndex` and later `eventTypeIndex`. The old comment already hints that the code was written on the belief that trailing fields survive the split. They don't. Java's `String.split` drops trailing empty strings. So for a runnable with no event, whose row ends after its symbol, the fields array stops at the symbol, and `fields[eventTypeIndex]` is out of bounds. The exception ends the update, and every row after that runnable is probably never processed.

One option is to call split with a negative limit so the empty trailing fields are kept. I prefer guarding each read instead: a field past the end of the array counts as "". That covers rows that are genuinely short for any reason, not only trailing blanks. It also feeds a missing cell into exactly the same path as an empty cell. The comment on the event type already says an empty cell gets no special match, so nothing new has to be decided downstream. I'll apply the guard to the runnable name, the symbol and the event type, and fix the comment so it states what split really does.

While I'm in these methods, I'll fix the resource handling. `format` and each `formatValidationListFor…` helper (data element, operation, mode group prototype, modes, activation kind) get an Excel object `x`, set a validation list on a range, and return without disposing `x`. The read-back path creates a `Clipboard` and never disposes it, though it does call `cutCopyMode` and dispose `x` there. I'll dispose `x` at the end of each format helper and dispose the clipboard right after its contents are taken. Each of these objects is used only within its own method, so disposing at the end of the method is correct. The sibling editors for 2.1 and 3.x have the same pattern and get the same disposals, so the three stay consistent.

One edge case remains. A row whose name or symbol cell is blank now reads as an empty string instead of throwing. Whatever the lookup does with an empty name is what happens to that row. I should check that this path does nothing harmful.

The test should put a runnable with no event ahead of one that has a timing event, here "Idle" with symbol "idle" inserted first. It then checks that the sheet shows Idle and idle on row 3, and R1 with Timing on row 4. Next it types a period of 0.02 into the row below and updates. Finally it asserts that the timing event's period is 0.02. That pins down that a short row no longer stops the rows under it from being read.